The about screen's setup and click-handling code is hard to read. Every access to the view binding goes through a local with a numbered name such as aboutAppBinding2 through aboutAppBinding8. Nothing tells a reader which view each block is wiring up without reading to the end of it. This makes the screen slow to review and easy to get wrong when someone adds or moves a row.

The locals should carry names that say what each one is for. The screen's behaviour must stay exactly as it is today:
- which rows respond to taps,
- when the update row appears,
- what happens when the binding is missing.

The setup method first reads the stored "userId" from the "store" MMKV instance. If it equals "1", it makes updateLayout visible. It then attaches listeners:
- backButton gets a lambda that calls onBackClicked.
- serviceLayout, privacyLayout, checkVersionLayout, otcLayout and updateLayout get the activity itself as listener.

Each of these steps copies this.aboutAppBinding into a fresh local and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and nulls the local, then dereferences it. The last step is different: it assigns the outer aboutAppBinding, which starts as null, in an else branch, and dereferences that. onClick does the same copy-and-check before comparing the clicked id with updateLayout's id and, on a match, calling requestList on the presenter.

The problem is naming, not logic. Names like aboutAppBinding3 and aboutAppBinding6 carry no meaning, and the numbering is not even a useful sequence. The slot reserved by the outer aboutAppBinding makes the numbers start at 2. I want each local named after the view it reaches:
- updateLayoutBinding for the visibility change,
- backButtonBinding,
- serviceLayoutBinding,
- privacyLayoutBinding,
- checkVersionLayoutBinding,
- otcLayoutBinding,
- updateLayoutBinding again for the final listener step,
- viewBinding in onClick.

The same kind of cleanup seems to be happening in the other screens that use these bindings, so I'll follow the style there.

I considered going further: one non-null local fetched once at the top, or a small helper that returns the binding or throws. That would remove most of the repetition. But it changes the control flow. Each step would no longer re-read the field on its own, and the odd "assign null after the throw call" shape would disappear. I would need to be sure that throwUninitializedPropertyAccessException always throws, which is probably true but is a claim about other code. A pure rename cannot change behaviour, is trivial to review, and leaves room for a structural cleanup later as a separate step. So I keep every null check, every assignment of null and the else branch that feeds the outer aboutAppBinding exactly as they are.

Reusing updateLayoutBinding needs one check. The first declaration lives inside the if (isUserIdOne) block, and its scope ends with that block. The second declaration comes later at method level, after that scope has closed. Java allows this because the two scopes do not overlap. I'll still confirm the compiler accepts it, since a clash would only appear at build time. I also need to make sure no rename collides with a field or another local in these methods. The same applies to viewBinding in onClick, where the earlier branches also use locals, and those need a look.

Nothing else has to change. These locals never leave their methods, so callers, layouts and the presenter are untouched. The removed names are locals, so nothing elsewhere should refer to them, though a search is cheap.

For tests, the point is that nothing observable moves:
- updateLayout is visible only when the stored userId is exactly "1".
- The back button still goes through onBackClicked.
- Taps on the service, privacy, check-version, OTC and update rows still reach onClick.
- A tap on updateLayout still triggers requestList when a presenter is present.

A simple instrumented or Robolectric test that inflates the screen under both userId values and performs these clicks would pin this down.